ClassifiedReportViewModel_Factory can only be built empty, and its two provider fields then have to be assigned by hand before get() works. It should be possible to construct it already wired with both use-case providers, and also to obtain it from a static factory method, the way other factories are usually created.

Right now the factory has two public fields, classifiedReportUseCaseProvider and classifiedComplaintReasonUseCaseProvider, and get() calls get() on both and passes the results to newInstance. No constructor sets them, so any caller must mutate the fields after construction. If one is forgotten, get() fails with a null dereference. I want a constructor that takes both providers and assigns them, plus a static create method that returns a new factory from the same two providers. That matches how callers probably expect to obtain such a factory.

I am keeping an explicit no-arg constructor. Adding a parameterized one would otherwise remove the implicit default, and existing code may still do "new" with no arguments and then set the fields. For the same reason I am leaving the fields public and non-final. Nothing validates nulls, so passing null providers still fails later, in get(). A test should check that create(...) and the two-argument constructor give a factory whose get() pulls from the supplied providers. It should also check that the no-arg path still compiles and works once the fields are set.